The filter row view models each build `ListingFilterChipViewModel` with different parameter names, and they reach the context through a Java-style getter. The year row needs to use the chip view model's single, consistent constructor and the property-style context access used elsewhere, so the filter code compiles and reads uniformly.

The year row builds one "custom" range chip and one chip per decade child. It passes `checked` and `chipDisplayText` and fetches the custom label through `getContextDelegate()`. Other callers of the same chip view model each pass their own names: the price row uses `isSelected`, `onSelection` and `displayText`, and the refine-search row uses `isChecked`, `onChecked` and `className`. Now that the chip view model takes `isCheckedInitially`, `onCheckChanged` and `text`, every call site has to agree with it. `getContextDelegate()` should also become the `contextDelegate` property, as in the facets view model.

The parameter name `isCheckedInitially` fits because the chip only reads this value when it is built. Later toggles go through `onCheckChanged`, and those callbacks stay as they are. The change is a rename only. The order in which chips go into `chipViewModelsList` and the `rangeFilterViewModel` assignment should not move. A test should check that the range chip starts checked exactly when `hasRangeValues` is true, that each decade chip matches its filter's `isSelected` and `displayText`, and that toggling a chip calls `onCheckChanged` with the right filter.